Each test class that drives the game to the title screen keeps its own copy of the loading loop and of the menu-tap helper, and the copies have drifted. The shop tests do not reset the fighters, the pause flag or the held finger the way the battle tests do. I want every test class to start from the same title-screen state and tap the menus the same way.

Today the shop test's setup gets the GameState instance, sets the state to -1 and calls update up to 1000 times until the state reaches 2. It then sets selectedItem to 12 and menuState to 1, taps SHOP at (200, 140) and asserts state 13. Its private tap sets the touch values, sets flag B and zeroes lastMillis, runs one update and idles the main looper. The battle test's setup does more: it gives both sides fresh CombatUnits, clears paused and clears flag A. So the shop test can inherit leftovers from an earlier test.

I'll make the battle test's title setup a static helper that returns the game, and make its tap static too. Tap should call update through GameState.getInstance() and idle the main looper, which the shop and online copies already did. The shop test then calls that helper, drops its own menuState assignment because the helper sets it, and imports tap statically. selectedItem still has to be set before the SHOP tap. The existing assertion that state becomes 13 pins down the SHOP tap, not selectedItem.